The app detail screen and the list adapter are hard to read and easy to break because the model's field and accessor names say nothing about what they hold. The icon file name is stored under "developer", the provider under "category", email under "version", phone under "size", the webpage under "rating", the age label under "price", the date under "iconUrl", the YouTube link under "updateDate" and the description under "downloadCount". Every reader has to map each name back to the XML attribute by hand. The model and all its callers should use names that match the data they carry. What each screen displays must not change.

Right now AppsDetailActivity builds the icon URL from download.getDeveloper() and fills the provider, age and date text views from getCategory(), getPrice() and getIconUrl(). It takes the description from getDownloadCount(), the webpage from getRating(), email from getVersion(), phone from getSize() and the YouTube link from getUpdateDate(). The output is correct, because the parsers in AppListTask and AppLoadTask store each XML attribute in the matching mislabeled slot. For example, "icon" goes to setDeveloper and "email" goes to setVersion. The names are simply wrong, so the mapping only survives because the writer and the reader both repeat the same mistake.

I could add comments or alias accessors, but that would leave two vocabularies in play. Renaming the fields, setters and getters in AppInfo to icon, provider, email, phone, webpage, ageLabel, date, video and description is the cleaner option. It is a pure rename, so the compiler finds every call site I miss. The callers to update are this activity, AppListAdapter (provider text and icon URL), AppListTask's list parsing, where I also rename the misnamed locals download and category to icon and provider, and AppLoadTask's detail parsing. I need to keep each getter paired with the same setter it pairs with today, so that no value moves to a different view. The null and empty checks for webpage, email and phone, and the video-id extraction, must keep working on the same strings. AppLoadTask probably also sets the date, video and description further down, and those calls need checking too.

The existing MarketRulesTest cases cover exactly this: "icon.png" or "i.png" as the icon, "Robo Lab" as the provider, the email, phone, webpage, age range string, "2024-05-01", the YouTube URL and the description. I will change those assertions to call the new getters and keep the expected values the same. That shows the parsed values still land where they did before.